The API class's response handling compares status codes against the bare numbers 403 and 401. These magic numbers make the forbidden and unauthorized branches harder to read and easy to mistype. The check should state its intent through named HTTP status constants while behaving exactly as it does now.

After reading the response into a JSONObject, the code compares the status code against the literal 403. If the body has an "error" object, it reads the error code and may call send() again. If the status is not 403, it checks for a literal 401, logs, and sets json to null. The logic is fine, but the raw numbers leave the reader to remember which status means what. The class already imports Apache HttpClient types, and that library provides HttpStatus with SC_FORBIDDEN and SC_UNAUTHORIZED. Using those is better than declaring private constants in this class, because they are standard and already on the classpath. I only need to import org.apache.http.HttpStatus.

The values are identical, so branch order, the retry via send(), and the null result on 401 all stay as they are. No behavior changes. Other places in the project that use numeric status codes could probably get the same treatment, but that needs a separate look. A test could confirm that a 403 response with an error body still follows the retry path and that a 401 still yields null.